The shared photo-list interface is called PhotoItem2, which says nothing about its role. The adapters, models and views that use it are hard to read because of that name. Rename it throughout to say it is the pickable item model, with no change in behaviour.

The interface extends ListItem, exposes getPhotoPath and displayImage, and many classes depend on it. Photo, ShareImageModel, PhotoImage and EmotionJumpShopModel implement it. PhotoPickAdapter and GalleryPickAdapter use it as their BaseItemProvider type. The emoji fragments build mutable lists of it. In this preview pop, getSelectedItems from the pick provider returns a set of it. The trailing "2" gives no hint of what the type is for. These items are the things a user picks, so PickModel reads better. I want a plain rename and not a wrapper or typealias, because a leftover alias would keep the old name alive.

Every import, generic argument, override signature and local declaration has to switch in the same step, or the build breaks. In this file that means the import and the type of selectedItems. The contains check on galleryImage stays the same. Nothing about behaviour should change. Equality still depends on each implementer, for example Photo compares by id only. PhotoPickAdapter's LinkedHashSet ordering and its 1-based indexOfSelected are also untouched. A full compile is the real test. Existing selection and index tests should still pass unchanged.